The message-saving methods in the IM database helper report success (1) even when the save throws and the transaction rolls back, so callers cannot tell a failed write from a real one. The lookup cursor in saveImessage leaks whenever an insert throws. The group-name lookup also crashes when no database is available. Saves should return 0 on failure, cursors should always close, and a missing database should return the default name instead of failing.

Today the save path opens a transaction, calls saveImessage, and marks the transaction successful. Any exception is caught and printed, and the transaction ends in finally. The method then carries on to its normal return, which the comment says is 1 even after a rollback. A second method lower down follows the same catch-and-continue pattern. The simplest fix is to return 0 from the catch block in both. The finally still runs endTransaction, so the rollback is unchanged. I'll update the comment so 0 covers both "no database" and "save threw". Inside saveImessage, the cursor from the MsgId/Content duplicate check is closed only at the end. If an execSQL inside the loop throws, it leaks. Wrapping the body in try/finally fixes that without changing the duplicate-skip behaviour.

In the group-name lookup, the else branch calls getDB().rawQuery directly. I'll store getDB() in a local and return the current name if it is null, which matches how the save methods already guard against a missing database. Callers that ignore the return value are not affected. Any caller that treats nonzero as success probably deserves a look. A test should force saveImessage to throw and assert a 0 return with no rows committed. It should also cover a null database on the group-name path returning the default name.